The test that launches the app under Robolectric and reports which screen it lands on gets this wrong for common flows. It follows each started activity and treats the newest one as the result. When a screen finishes and hands control back to the one below it, as splash or login screens that close themselves do, the report names a screen that is already gone. Intents aimed outside the app can also break the run. The test should track the real back stack and report the screen that is on top once the app has settled.

Right now `AppStart` loops up to 10 hops. Each hop resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, and then polls up to 40 times, sleeping 50 ms and idling the main looper 500 ms each time, until `getNextStartedActivity()` returns something. Whatever activity was built last becomes `screen`. Two faults follow. Nothing ever checks `isFinishing()`, so an activity that starts another and then finishes itself, or that simply finishes and returns to its caller, still counts as the landing screen. And an intent with no component, such as an implicit intent to a browser or another app, reaches `intent.getComponent().getClassName()` and throws.

My plan is to keep a `Deque` of `ActivityController`s and drive lifecycles by hand. `setup()` does everything at once, and I need the separate steps. When a new activity starts, the current top gets `pause().stop()` and the new one goes through `create().start().postCreate(null).resume()`. When the top is finishing, I pop it with `pause().stop().destroy()` and call `restart().resume()` on the one underneath. If the stack empties, the loop ends. Intents without a component get logged and skipped. `visible()` is deferred until the end, so it runs only on the final top before I read its decor view.

To know when things have settled, I count quiet rounds. Any start or finish resets the counter to zero, and the loop ends after 8 rounds with no change. Each round sleeps 250 ms and then idles the looper 500 ms. The stack is capped at 12 entries so that an app which keeps launching activities cannot loop forever. I also check `isFinishing()` only when no new intent is pending. That way, an activity that starts another and finishes in the same step gets its new activity pushed first, and the finished one is not checked again until it is back on top. It is not on top by then, so it probably stays in the stack. That is a known limit of this approach.

One edge case: if the stack empties, `stack.peek()` will be null after the loop and fail. That still needs a look before relying on this. A useful check is a flow where a splash screen starts the main activity and finishes itself, where the report should name the main activity. Another is an external link intent, which should log and not crash.